The function that filters a referenced cell range by a condition still uses the old formula API: the numeric base class, the old argument type, a static cell context and the old cell class. Its sibling functions in the package are moving to the plain function base, the expression parser and the engine's own cell model. This one needs to follow, so that it compiles and runs against the grid the engine actually calculates. Filtering over expanded cells should give the same results as before, and the rendered text of a filtered range should name the template cells those cells come from.

Today `FilterRangeFunction` extends `NumericFunction`, sets `category = 14`, and reads its range from `operand`. If the operand evaluates to a `ReferenceFunction`, it prepares the base, collects the cells, and then walks them backwards. For each cell it makes that cell current through the static `CellContext`, evaluates the first argument as an `Argument`, normalizes the result, and throws `messages[0]` when the result is not a `Boolean`. Around the loop it calls `CellContext.saveState()` and `restoreState()`. When rendering, it casts list entries to `Cell` and builds text from `getText(renderType)` and `getLabel()`.

The sibling functions (`FactorialFunction`, `ToDecimal`, `ParseFunction`, the date functions) are moving onto `Function`, reading `arguments` as `ExpressionParser` and calling `ValueUtil.unwrap`. The engine also now has `ExtCell`, which is what the grid calculates and what formulas see. Left alone, this class mixes the two worlds: its collected cells would be `ExtCell`s cast to `Cell`, and the current cell would be set on a context the engine probably no longer consults.

I'll switch the base to `Function` and use its members: `left` instead of `operand`, `precedence = 14` instead of `category`. I keep the value 14 so parsing priority is unchanged. For the per-cell evaluation I use the function's `owner`: `saveCurrent()`, then `setCurrent(cell)` for each cell, then `resumeCurrent()`. Binding the current cell to the owning context rather than a global one is the point. The condition evaluates relative to the grid that owns the formula, which is also where `getRow(...)` for the title lookup now comes from. I considered keeping `CellContext` as a thin shim, but the siblings don't, and two context mechanisms would drift apart.

For text, `ExtCell` identifies itself by `getSourceId()`, the id of the template cell before expansion. So the single-cell text, the title lookup on rows whose property 9 equals the empty string, and the top-left/bottom-right pair of a rectangular `RectangleSelection` all use source ids. This means the produced text no longer varies with `renderType`, though the branching on `renderType` and `mode` stays. I think that is right for a formula description, but it is a visible difference worth checking against callers. The `RectangleSelection` now receives an `ExtCell[]`. I need to confirm its constructor and `getTopLeft`/`getBottomRight` accept `ICell`s, which `ExtCell` implements.

The edge cases keep their current behaviour. A missing left operand throws `messages[2]`. A null result returns an empty `ArrayList`. With no arguments the cells come back unfiltered, and the save/resume pair only happens when there is an argument. A non-`Boolean` condition still throws `messages[0]`. Iterating from the end keeps removal safe. The `ValueUtil.unwrap` replacement for `normalize` needs a look to make sure it still unwraps cell values to the raw `Boolean`.

Tests should pin several things. Filtering an expanded range by a condition on the current cell keeps exactly the cells where it is true. After evaluation, the owner's current cell is the one that was current before. A non-boolean condition raises the first message, and an absent operand raises the third. For rendering, a rectangular filtered set renders as its top-left and bottom-right source ids, and a non-rectangular one lists source ids, stopping after the first when `mode` is nonzero.